The login and register SMS-code screens each carry their own copy of the resend-button countdown. Each copy disables the button until the stored send time passes, shows the remaining seconds, and then re-enables it with the "get SMS again" text. The two copies can drift apart. I want one countdown behaviour that both screens use, so the resend button behaves the same on both.

Today `startTimer` in the login SMS screen reads the stored send time under "PHONE_LOGIN_TIME" plus the phone number and subtracts the current time. If the remainder is zero or less, it enables `mTvGetSms`, sets `R.string.get_sms_again` and returns. Otherwise it disables the button and starts a `CountDownTimer` that shows the seconds left and restores the button when it finishes. The register screen has the same body, differing only in the "SP_LOGIN_REGISTER" key. The only things that vary are the button and the deadline, so I want a single static helper that takes a `TextView` and the `until` timestamp.

The helper returns the started timer, or null when nothing is left. Each activity can then keep storing it in its own `timer` field and cancel it as before. I put the helper on the login activity, not in a new utility class, to keep the change small. The register activity imports it and calls `LoginInputSmsActivity.countDown`. Wherever the register screen cancels `timer`, it probably needs to handle null, so that still needs a look. The missing-key default of -1 still lands in the "ready" branch. A test should check the immediate-enable case for a past or absent deadline, and that the button is disabled and then restored after a future deadline.